The verification fragments override lifecycle callbacks under opaque names (E, I, L). In places they skip the base call and only set a flag by hand. They should override the standard fragment lifecycle methods with their proper names and always chain to super, so the behaviour is readable and correct.

In this fragment, E resets the countdown on codeHelper and then calls super.E. L detaches the listeners and then calls super.L. Those two map cleanly onto onDestroyView and onStop, with the ordering kept: the helper work runs first so the countdown stops and the listeners are unhooked while codeHelper still refers to the bound fields. I is different. It never calls super. It sets this.H0 = true by hand, which probably imitates the base resume bookkeeping, and then focuses edtCode1 and asks for the keyboard. Skipping super means the base class's own resume handling is bypassed. As onResume it should call super.onResume() first and drop the manual flag.

The sibling phone, mail and payment-password fragments follow the same pattern, so I update them together and keep them consistent. Tests should check that onResume reaches super, and that the countdown reset and listener detach still happen before the base teardown.